In subject management, renaming an existing subject saves the new name to the database, but the list keeps showing the old name. A rename should appear in the list straight away. The subject editor also offers its save button as soon as it opens, before any name is entered. It should stay hidden until there is something to save, so nobody can submit an empty name.

When an existing subject is saved, SubjectManagementFragment changes selectedSubject in place: it calls setSubjectName, setUpdatedAt and setSyncFlag, then passes that same object to viewModel.saveSubject. The row in the database changes, but the list does not redraw. My guess is that selectedSubject is the same instance the adapter already holds, so any comparison of old and new items finds them equal and nothing rebinds. Instead of mutating it, I'll build a fresh SchoolSubject that keeps the uuid, createdAt, deletedAt and schoolUUID, takes the new name and updatedAt, and sets the sync flag to 1. The uuid stays the same, so the save is still an update and the row count does not change. The test should stop checking only the table and instead wait until row 0 or row 1 of the list reads the new name followed by "|", while still confirming there are 3 subjects.

For the editor, SubjectEditorDialog.show already clears the name. I'll also set binding.saveButton to GONE there, so each opening starts hidden. The test then clicks the button after typing a name, so something has to make it visible again when text is entered. I still need to check that this exists. The test asserts GONE right after the dialog opens.